The network helpers in the utils package are reached only through the NetworkUtils object, so every call site must qualify them. Callers across the player, cast and analytics code should call these checks directly as package-level functions, with the same behavior as before.

In CastPlayerProvider, createPlayer asks NetworkUtils.getLocalIpAddress() for the device address. When that comes back null or empty, or when dateRangeTags is null or empty, it returns a plain GoogleCastPlayer. Other callers go through the same object for hasWifiOrCellular, isWifiConnected, isCellularConnected, getNetworkTransport and isPlayerWifiConnected. The helpers are moving to top-level functions in com.naver.prismplayer.utils, so the object qualifier has to go everywhere. I am updating each call site directly rather than leaving a forwarding object in place. A forwarding object would keep two ways to make the same call.

For this file, that means importing getLocalIpAddress from the utils package and dropping the NetworkUtils import. The null-or-empty guard and the GoogleCastPlayer fallback stay as they are. The remaining callers need the same import swap. Any Java callers probably need a look, because a top-level function is reached through a generated file class and not through NetworkUtils. A test should check that createPlayer still returns a GoogleCastPlayer when no local IP address is available.